The test suite has the same "hold UP until the spray leaves its mark" helper copied into both MenuTest and StreetGameTest. I want one shared way for tests to make the dog spray. That way the spray waiting logic lives in a single place and new tests don't copy it a third time.

Today MenuTest has a private static spray(Phone) that records midlet.obstacleCount, presses Phone.UP, waits until the count grows by one, then releases UP. StreetGameTest carries a word-for-word copy. The menu test uses it to check the sound state of sounds[2] after choosing Start2play and Continue2play. The two copies can drift apart, for example if the wait condition or timing ever has to change.

Phone already owns press, release, waitFor and the midlet, so I'm giving it a spray() method with the same body. Both tests then call phone.spray(), and I delete the private copies. I'm not adding a shared static utility class, because Phone is already the test driver every test goes through. The waiting condition stays exactly obstacleCount == marks + 1, so behaviour is unchanged.

While I'm in StreetGameTest, the duplicated "behind" computation can become a small helper there. Some other test files have unused imports to tidy up. No new test is needed. The existing assertions on STOPPED and PLAYING still pin down the behaviour after spraying.